The void damage handler computes its per-tick damage through a local variable that is then doubled at the call site. This obscures the real amount and invites mistakes when someone tunes it. The amount actually dealt should be stated directly, with no change in gameplay.

Right now, on each player tick where the player's y is strictly above BABTAdventOfObthuuryn.THE_CORE_TOP, the handler sets a local float damage to 1.0f. It builds a DamageSource from the level's damage type registry and calls m_6469_ with damage*2. The effective amount is therefore 2.0f. A reader who sees damage = 1.0f, or who edits it expecting one-to-one behaviour, gets the wrong picture, and the comment explaining the doubling exists only to make up for that indirection. I'll drop the local and pass 2.0f straight to m_6469_. That keeps the exact value the current code requests.

I considered setting the local to 2.0f and removing the multiplier. A one-use variable adds nothing here, though, and the literal at the call is clearest. Some things stay as they are. The strict greater-than bound means standing exactly at the boundary still deals nothing. The registry lookup still runs on every qualifying tick, and the surrounding comments about both still hold. Nothing else references the local. A test should confirm that a player above the boundary receives a 2.0f request each tick and a player at the boundary receives none.